Our hand-written function objects extend `Lambda` as a raw type. Raw usage triggers unchecked/rawtype warnings and throws away the return type these classes already declare through `Function1`/`Function2`. We want every such subclass to state its result type on `Lambda` too, matching the `R` of the interface it implements. The code should compile cleanly with type information intact, and runtime behaviour should not change.

In this file, four local classes extend raw `Lambda` while implementing typed function interfaces: `ItemViewFactory`, `TitleBinder`, `PairRowBinder` and `HeaderBinder`. `ItemViewFactory` is a `Function1<Context, StatItemView>`, and the other three are `Function2<..., Unit>`. Each constructor passes the arity to `super` (1 or 2). The raw supertype is the only problem. Because `Lambda` takes a type parameter for its result, I'll parameterize it with the same type as the interface's last argument. That gives `Lambda<StatItemView>` for the factory and `Lambda<Unit>` for the three binders. I could suppress the warnings instead, but that hides the mismatch rather than fixing it. Dropping `Lambda` entirely would lose the arity bookkeeping these classes rely on.

The same pattern appears throughout the codebase. Binders such as `StatItemBinder`, `PairBinder`, `StatDialogBinder` and `AccountItemBinder` need `Lambda<Unit>`. Key functions like `PairHashKey`, `StatEntryHashKey` and `StatPairHashKey` need `Lambda<Long>`. `PairSecond` and `PairValueSelector` need `Lambda<UsageSeries.Info<?>>`. The several classes in `WorksView` each need their own result type, so I'll update all of them together. The one edge case is a mismatched argument, for example `Lambda<Unit>` on a factory. It would not compile, so the compiler checks each class against its interface for me. This is a type-only change, so tests just need to confirm that the project compiles without raw-type warnings and that the existing list and dialog bindings behave the same.